Several places in the email compose and contact code use throwaway local names that hide what the values are. In the attachment-open path of the email compose fragment, a variable called `fileName` actually holds a `File`, and in the contact list adapter the contact is just `p`. Similar vague names (`sef`, `tmp`, `ff`, `objs`, `_value`) appear in neighbouring classes. Anyone reading or reviewing the attachment-open logic must keep mentally translating these names. The local names should say what they hold, with no change at all in behaviour.

In EmailCreateFragment, opening an attachment whose localFileName is empty goes through three places that declare a local called `fileName`. One is the lookup over the children of the attachment folder. When uriString is set, it requires both the name and tempFile.length() to match attachFileObj.size. Otherwise it matches on name alone. The other two are the branches that write the file fresh, one copying from a content URI and one loading through EWSFileAttachment. In every case the variable is a java.io.File, not a name. That reads badly next to attachFileObj.name, which is the real name string and goes as the second argument to openAttachment. A reader can easily take the first argument for a string.

The cause is only naming. The logic is fine as it is, including the delete-and-recreate before writing and the cleanup that deletes a partial file when the EWS load fails. The comments explain that cleanup: without it, the name-only lookup could later find a truncated file and open it. Those comments talk about "the file", so a clearer variable name makes them line up with the code.

I'll call it `attachmentFile` in all three scopes. I considered giving each scope its own name, such as existingFile and downloadedFile. I'm keeping one name because the three declarations sit in separate scopes, the lookup block and the two branches inside the worker, and they all refer to the same conceptual thing, the attachment's file in the folder. One consistent name also makes it obvious that every path ends by handing that file to openAttachment. In the EWS branch the variable is captured by the Runnable posted to the main looper. Renaming it changes nothing about that capture, but I have to rename it inside the Runnable as well, or it won't compile. The two delete() calls in the IOException and generic Exception handlers need the rename too.

In the same file, the contact adapter's getView uses `p` for the ContactObj from getItem. I'll rename it `contact`. The same `p` pattern is in ContactsCompletionView.getViewForObject, so it gets the same name there for consistency. The ContactObj constructor parameter `_value` is assigned to `email`, so it becomes `_email`. Callers pass arguments by position, so the rename doesn't affect them. While I'm on this I'll also fix the nearby vague names in EmailActivity: `sef` to `emailCreateFragment`, `tmp` to `fos` for the FileOutputStream, and `ff` to `fragment` in the fragment-count loop. In EmailSettingsFragment, `objs` becomes `setting` in the clone loop.

For edge cases, the main risk is shadowing or a missed reference. Before the change, a `fileName` left over in some scope would silently point at another declaration. I'll confirm that no field or outer variable named `attachmentFile` or `contact` already exists in these scopes. I'll also check that every old reference is gone, since a missed one would simply fail to compile.

None of this changes behaviour, so tests don't need new assertions. It's still worth pinning down the existing behaviour. A matching file already in the folder should be opened directly. When uriString is set, a file with the same name but a different size should not be reused and should be re-copied instead. A failed EWS load should leave no file in the attachment folder. The contact row should still show the contact's name and email. If those pass before and after, the rename is confirmed as purely cosmetic.